The sound option in the options menu does not survive a restart. Music, sound effects and hints are kept in the settings record, but the master sound switch is not. A player who turns sound off finds it back on the next time the game starts, and the sound player does not follow the saved choice at startup either. The sound choice should be stored with the other settings, restored when the game loads, and put into effect straight away.

At the moment GameProgress writes the settings record "sims3wtset" in a fixed order: int 100, int 1, then four booleans ending with musicEnabled, sfxEnabled and hintsEnabled, then two longs, a byte slot and the text buffers. The loader reads the same order back. AudioManager.soundEnabled appears in none of this, so it always starts from its static default of true. The comment above the loader says saveSettings and the loader must change together. I'll add soundEnabled as one more boolean right after hintsEnabled in both, and set it to true in resetSaveDefaults so a fresh record starts with sound on. The comment then needs to say five booleans. Putting the field with the other flags, rather than appending it after the text buffers, keeps all the booleans in one place. The catch is that a record saved in the old layout will be read out of step. The loader's failure path probably resets to defaults and saves again, but I still need to check that it does.

After the settings are resolved, whether loaded or reset, I'll call AudioManager.updateSound() so the player matches the flag at startup. This depends on AudioManager's lastSound starting at true. Otherwise a saved "off" might not count as a change. A test should turn every option off with keys, restart, and check that all five rows read off, that soundEnabled is false, and that the sound player is disabled.